The editor tests spell out the same list of the four editor tabs (image_1 through image_4) in more than one test. If a tab is added, removed or reordered, every copy has to be found and edited alike, and a missed copy leaves tests checking a stale tab order. The tab list should live in one place in the test class. The ad-picker test also clicks a picker directly instead of using the shared tap helper, which looks like an oversight and needs a short explanation for whoever reads it next.

Two tests in EditorTest each build a local array of the four tab ids, image_1 to image_4. In eachTabShowsItsPanelOnly it is walked in step with a parallel panels array. In the picker test it is indexed by i / 10, one tab per block of ten pickers. Both copies are identical, so each edit to the tabs has to be made twice. The helpers used to start activities are being merged into one shared place in other test files at the same time, and this duplication is the same kind of thing.

I'll lift the array to a static final field next to PHOTO_COLOUR and point both loops at it. Order matters: panel index must match tab index, and the i / 10 indexing assumes pickers are grouped ten per tab in this tab order. The single field keeps that order exactly as it was. I leave panels local because only one test uses it. I keep the tab ids as a plain array rather than deriving them from the layout, which would be more clever and harder to read.

In the interstitial test the picker is clicked with performClick rather than tap(). That is deliberate: tap() idles the main looper, which would already close the ad before the test checks that it is shown. I'll add a one-line comment saying so, so nobody "fixes" it. The tests should behave exactly as before. The panel-visibility and picker-image assertions should still pass unchanged.